Several problems with Excel import and the chat answers need fixing. Re-importing a sheet deletes the existing data first, so a failed import (a CSV, for example) leaves the sheet with no data. Cells that were never created in a row shift the later values left, and short rows vanish. Questions should only run read queries over the sheet's own data. Excel names like "钢材&水泥台账" must display literally in chat messages. A model error message is overwritten by a generic one. Exact three-byte RGB font colours are ignored.

Right now `importExcel` builds `dataTableName` from the excel code and drops that table straight away. Then it parses the sheet, runs the `createTableSql` it built, and inserts rows in batches of 100. If anything goes wrong after the drop, the user's data is gone and nothing replaces it. I want the old table to stay in place until a new one is fully built. So I will create and fill a side table, `dataTableName + "_import"`, drop it at the start in case an earlier run left it behind, and only at the very end drop the real table and `RENAME TABLE` the import table onto it. The SQL saved to the entity via `setCreateTableSql` should still name the real table, so I keep building it that way and use `StringUtils.replaceOnce` on the backticked name only when I execute it. The drop and the rename are two statements, not one atomic swap. But they run after all parsing and inserting has succeeded, and that is where the real failures happen.

The shifting comes from `row.iterator()`: it returns only cells that exist, so a never-created middle cell makes later values land one column early. A row with missing trailing cells ends up with fewer than `rowCellCount` entries, and the insert loop's `size() >= rowCellCount` check then quietly skips it. For data rows I will pad with empty strings up to the current cell's `getColumnIndex()`, capped at `rowCellCount`. I will stop reading once `cellIndex` reaches `rowCellCount`, so cells beyond the header width are dropped instead of overflowing. After the loop I will pad the tail the same way. Header rows keep their existing handling, because the merge and colspan logic depends on them.

In the question flow, the model's SQL currently goes straight to `chatExcelMapper.queryDatas` after the markdown fences are stripped. I want it to run only when it is a single `Select` whose tables, gathered by JSqlParser's `TablesNamesFinder` (which also finds tables in subqueries), all equal this sheet's data table once backticks are removed. Anything else throws `BusinessException("只能查询表格中的数据")`, and the existing catch handles that as a failed answer. A keyword blacklist would be weaker than parsing. `CCJSqlParserUtil.parse` takes one statement, and I will execute `statement.toString()` so that what runs is exactly what I checked.

The Excel name is placed into HTML strings in four `botMsg` messages. An `&` or `<` in the name gets interpreted as markup, so I will pass it through `HtmlUtils.htmlEscape(name, "UTF-8")` in each of them.

Two smaller issues. When the model response is not successful, the code sets `errorMsg` from `response.getMsg()` and then falls through, so the generic "AI大模型调用失败" overwrites it. A `return respMap` fixes that. The empty catch block also hides exceptions, so it should log them. Separately, the font colour check `rgbs.length > 3` rejects the normal three-byte RGB array, even though only indexes 0 to 2 are read, so `>= 3` is the correct bound.

For tests, the cases to pin down are these. Import a sheet with a `NONE` (never-created) middle cell and a short final row, and expect "石|3.0|" and "砂||袋装". Then attempt a failed CSV import and confirm those same rows are still there. Ask questions using a name containing `&`, plus questions such as "删除圆钢" and "有哪些智能体" that should not become an allowed query. Those should probably come back as the failure answer and leave the data untouched.